Gifts in chat are still paid from the sender's coin balance. They should be paid in diamonds instead. A sender without enough diamonds gets a toast about too few diamonds and nothing is sent. A sender with enough has the gift's cost taken from the diamond count in the wallet.

Right now the gift test funds the buyer with StubServer.credit on "balance". It expects the empty-wallet toast to contain "余额不足" and checks that wallet().data.balance drops from 5 to 4 after one gift. Gifts are meant to cost diamonds, so the coin field is the wrong currency. I am keeping the flow of the test: the first attempt with nothing in the wallet must fail, and the chat adapter must stay empty. Then I credit "diamond" with 5, send again, expect the gift extension in the chat and a diamond count of 4. The toast text should now contain "钻石不足". I will rename the test to match.

The group gift test also funds with balance, so it switches to crediting "diamond". The app's gift-sending code and the stub server's wallet handling probably need the same switch, and I still need to check them.

enterAs now also calls readReviewRules once, as a registered user does, before the main screen starts. That is probably tied to how the gift flow or its content rules are loaded, and I need to confirm it does not change what these tests expect.